The shared test base class for the CrazyPong play tests repeats the same reflection steps in several places: look up a declared field, make it accessible, then read or write it. The steps appear in the float getter and setter, in the helper that reads text drawn on the canvas, and in the sound test that reads played samples. The base class also has a drag helper that nothing uses. Please tidy this so that private-field access is written once and the dead helper goes away. Test behaviour must stay the same.

In PlayTest, the static get and set helpers each call owner.getClass().getDeclaredField(name), then setAccessible(true), then getFloat or setFloat. shownText does the same lookup on PApplet.class for "canvas" and then casts the result to android.graphics.Canvas using the fully qualified name. SoundTest's lastSample repeats the pattern again on ShadowSoundPool.class for "playedSounds". That makes four copies of the same three lines. There is also drag(x, fromY, toY), which sends a down, a move and an up. It is probably unused, but I will search the test sources to confirm before deleting it.

My plan is a small static helper in PlayTest that takes a Class<?> and a field name, does the lookup and the setAccessible call, and returns the Field. I will have it take the class explicitly instead of an owner object, because shownText and SoundTest need a specific declared class (PApplet, ShadowSoundPool), not the runtime class of the instance. For canvas, the runtime class of app is a subclass of PApplet, and getDeclaredField does not search superclasses. The helper throws NoSuchFieldException, so each caller keeps its own error handling: get and set still wrap ReflectiveOperationException in an AssertionError, and shownText and lastSample still declare the exception. I will also import Canvas so the cast in shownText can use the short name. In SoundTest, the java.lang.reflect.Field import becomes unused and should go.

This is a pure refactor, so no new test is needed. The existing sound and text tests already exercise every path that uses reflection, and they should pass unchanged. A compile check will confirm that nothing else called drag.